The room settings screen, like several neighbouring files, refers to its reactive-stream and event-bus types through short, unclear names such as bi.x_2, bi.z_2, di.a_2, pj.c_2 and pj.i_2. Nobody can tell from reading it that these are a single-value observer, a single source, the main-thread scheduler and the event bus. This makes the screen hard to review, search and maintain. These references should use the real RxJava and greenrobot EventBus types, so that the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

Today RoomSettingActivity builds its close-screen chain from AvRoomModel.get().closeScreen(...). It binds the chain to the lifecycle and flat-maps through requestCloseScreen, which returns z_2. It observes on di.a_2.a() and subscribes with an anonymous x_2<Object> that has an onSubscribe(Disposable) callback. In onCreate it registers with pj.c_2.c().o(this) and in onDestroy unregisters with pj.c_2.c().r(this). onKickedOutEvent carries @pj.i_2(threadMode = ThreadMode.MAIN). Only the org.greenrobot.eventbus.ThreadMode import and the Disposable type already read as what they are. The usage pattern makes the roles plain: x_2 is io.reactivex.SingleObserver, z_2 is io.reactivex.SingleSource, di.a_2.a() is AndroidSchedulers.mainThread(), c_2.c() with o and r is EventBus.getDefault() with register and unregister, and i_2 is @Subscribe.

I'm swapping names only. The operator calls on the chain (.e, .q, .t, .a) are left alone, because renaming them touches more of the Single API than this task needs. The same type mappings are being applied in MarketVerifyModel, GiftDialog2, ChargeDialog and other files, so I keep them consistent with those. For the scheduler and EventBus I use fully qualified names inline, which avoids import clashes. requestCloseScreen now returns a raw SingleSource. I need to confirm that IMNetEaseManager.closeOpenScreen returns something assignable to it.

Registration happens before the roomInfo null check in onCreate, and nothing in that path changes. The pairing with unregister in onDestroy should hold whether or not a room is current. The main risk is that the annotation stops being recognised as @Subscribe, which would make EventBus reject registration. A test should check three things: the activity registers without error, a posted KickOutEvent finishes it on the main thread, and toggling close-screen still reaches onSubscribe and the other result callbacks of the SingleObserver.